The crop image activity still loads, scales and rotates the picture through the old library helpers (c_bitmap and c_helper), while the rest of the app is moving to the SDK helper and view packages. As long as this screen depends on the old helpers, they cannot be retired, and the app carries two sets of bitmap code. The crop screen should rely only on the SDK helpers and the SDK crop view, and behave exactly as it does now. That means the same load sizes, the same smaller-size retries when loading fails, and the same EXIF-based rotation.

Today the activity loads the source picture in a background thread. It picks a maximum width of 1000 when the screen density is above 320 dpi and 800 otherwise. If that returns null it retries at 500 and then at 200 before posting message 0 to candyHandler. The handler reads the EXIF degree with c_bitmap.readPictureDegree and, when it is above zero, rotates through rotate(), which calls c_bitmap.rotaingImageView. The density check goes through c_helper.c_fun.get_densityDpi, yet the same calls already pass the activity's own get_densityDpi as an argument. So the only reason c_helper is imported is that one comparison.

I'm switching every bitmap call to the SDK BitmapHelper. loadAndAdjustSizeByFileName takes the same arguments as the old loader (path, max width, densityDpi) and returns null when the file is not a picture or decoding runs out of memory. That keeps the fallback ladder meaningful. readPictureDegree and rotaingImageView keep their names there. I still need to confirm they exist in BitmapHelper with the same signatures and the same degree semantics. For the density check I use the activity's own get_densityDpi rather than an SDK equivalent. It is already the value fed to the loader, so threshold and argument stay consistent, and the c_helper import can go.

The crop view now comes from com.oblalio.sdk.view.MyCropImageView. It exposes setDrawable with a frame size in dp, setDrawableSrcPath and set_b_can_crop, which is probably what the activity already calls. I need to check that the layout XML names the SDK class too, otherwise inflation produces the old view and the cast fails. c_preference and c_window remain in use, so their imports stay.

There are edge cases. The new loader samples by powers of two and then scales down if the result is still wider than the limit, marking the bitmap with the given density. Output sizes may therefore differ slightly from the old helper, and the crop frame should still fit, since the view shrinks the frame to the image. A test should pin down four things. The 1000-versus-800 choice flips exactly above 320 dpi. A non-picture path ends with mBitmap_src null after both retries, without crashing. A photo with an EXIF rotation arrives rotated by that degree. The crop view still returns the framed region.